In the profile popup, the label that shows internet 10x10 win/battle statistics is named `internet_10x10_mode_statostics`, which is a typo. Its sibling labels are named `internet_3x3_mode_statistics`, `android_3x3_mode_statistics` and `android_10x10_mode_statistics`. The misspelling makes the field harder to search for and easy to mistype when the code is changed. It should be spelled consistently with the other statistics labels. The popup's behaviour must not change: the same position, alignment, font scale, text and drawing.

The popup keeps four statistics labels, one per mode and board size. Three end in `_statistics` and the internet 10x10 one ends in `_statostics`. That field is used in four places. It is declared, and it is built with a `Label` and `labelStyle`, positioned at 690, 282, centred, scaled to 0.7 and given its initial "wins/battles" text from `PlayersData.getWinns_internet_10x10()` and `getBattles_internet_10x10()`. The text is set again where the other statistics are refreshed, and the label is drawn alongside the others in the draw block. The misspelling is the only thing that sets it apart.

I will rename it to `internet_10x10_mode_statistics` at all four sites and leave every argument as it is, so the rename is purely mechanical. I considered adding a comment or an accessor, but it would only hide the inconsistency, so I won't. The field is private, so no other class should be able to reference it by name. Still, I should search the project for the old spelling in case reflection, a string lookup or a test refers to it. The other `Winns` spellings in `PlayersData` are outside this file's scope, so I'm not touching them here.

No behaviour changes, so a successful compile is the main check. If I add a test, it should open the profile popup, refresh it, and assert that the internet 10x10 label still shows the "wins/battles" text from `PlayersData` and is drawn with the other three.